Process output that reaches the stream monitors is sometimes corrupted. A multi-byte UTF-8 character that falls across an internal read boundary comes out as replacement characters instead of the real character. Likewise, a Windows CRLF line ending split across two reads produces a spurious empty line. Both depend only on where the stream happens to be chunked, so the same output can look different from one run to the next. Output should arrive intact: characters decoded correctly wherever the bytes break, and each CRLF counted as exactly one line break.

Right now `run` reads up to 1024 bytes into a byte buffer and decodes each chunk on its own with `new String(buffer, 0, len, "UTF-8")`. When a multi-byte sequence is cut at the end of a read, its leading bytes are decoded alone and its trailing bytes start the next chunk, so both halves turn into garbage. The fix is to keep the decoder's state between reads. I wrap `input` in an `InputStreamReader` for UTF-8, falling back to the platform default if that encoding is unsupported, as the old code did. I then read into a char buffer so each chunk passed to `sendText` is already whole characters. Keeping the byte buffer and checking for incomplete trailing sequences by hand would duplicate what the reader already does.

The CRLF problem comes from `sendText`. It treats a CR as a line break whenever no LF follows immediately within the same text. A chunk ending in a bare CR therefore emits the line, and if the next chunk starts with LF, that LF ends an empty line. I add a `skipLf` field. It is set when the break index is the last character of the text and that character is CR. At the start of the next `sendText` call on the `currentLine` path, a leading LF is dropped and the flag is cleared. The check looks only at the last character, so a CR in the middle of a chunk behaves exactly as before. What happens on the path where `currentLine` is null still needs a look, to make sure the flag cannot carry over incorrectly there.

Tests should cover two cases. The first is a multi-byte character straddling a read boundary, which must arrive intact. The second is "a\r" followed by "\nb", which must give "a" and "b" with no empty line between them. A CR at the end of a chunk followed by ordinary text should still break the line once.